In the batch submission method trackPlaying of DefaultMelratixApi, the parameter is named teasersOrTracks, but the list only ever holds TrackPlaying records, that is, play events. The misleading name makes the code harder to read and maintain. It should carry a name that says what it holds, with no change in behaviour.

The batch trackPlaying takes a List<TrackPlaying> called teasersOrTracks. It returns early when the list is empty. It sizes an ArrayListMultimap from the list size and then writes each playing's fields under indexed keys such as "playings[i][playable_id]", where i is the list position. Nothing in the method deals with teasers or with plain tracks, so the name is probably left over and now misleads. Renaming the parameter to plays describes the contents accurately. It is local to the method, so no callers or interface signatures are affected.

The rename has to reach every use inside the method: the isEmpty check, the capacity expression, the loop bound and the get(i) call. A stray reference to the old name would not compile, so the compiler catches any I miss. The logic stays exactly as it is. That includes the sizing hint, which multiplies by 9 even though the comment counts seven keys per playing plus three batch-wide keys. No new behaviour needs a test. Any existing test of the empty-list early return and the indexed key layout should still pass unchanged.